If the view mode is changed in the settings while the forecast locations list sits stopped in the background, the list keeps using the old mode when it comes back to the foreground. Returning to the list after changing the preference should show the locations in the newly chosen mode, without the user having to leave the list and open it again.

Today ForecastLocationsActivity reads the display type once, probably during create, and the adapter's query and the weather update that follow are built for that mode. On a stop and restart the activity is not created again, so a mode set through WeatherPreferenceActivity in the meantime is never picked up. Rather than moving the read into onResume or listening for preference changes, I reload the display type in the start path with loadDisplayType on the default SharedPreferences. I place the call just before the errorCode check and the ForecaWeather.update() that requests all locations in the current display mode. That way the update and the cursor query both see the fresh value, and a restart takes the same route as the first start. I still need to check that calling loadDisplayType a second time on an already set-up activity is harmless.

In LocationsListTest I keep the ActivityController instead of calling get() right away, so the same instance can be stopped and restarted. The existing check stays: after a mode change the reopened list's cursor has a "low_temp" column. Then the test sets the view mode to 0 through setViewMode, calls stop() and restart(), waits for a cursor, and asserts that "low_temp" is gone. That pins down that a restart, not only a fresh create, honours the preference.